The promotion screen's load callback calls helpers with unclear names and a presenter method, fetchPromotions, that the rest of the promotion code does not use. It needs to call the standard fragment accessors and the presenter's real fetch method, so the screen builds and refreshes promotions properly.

PromotionCallback handles the cached "Promotion" object that loadPromotions asks for. On success it hands the response to onPromotion, then calls fetchPromotions(false, TAG). On error it shows the default progress using fragment.f(), then calls fetchPromotions(true, TAG). The fragment's own refresh path calls presenter.fetchPromotion(true, TAG), so the plural name is probably wrong and does not resolve. The f() helper is unclear, and here it plainly stands for the fragment's activity. I am replacing f() with getActivity() across the fragments, and a() with getString(), m() with getContext() and this.a(intent) with startActivity. I am not adding aliases to BaseFragment.

The callback's order and flags stay as they are. On success it shows the loaded data first and then fetches with false. On error it shows progress and fetches with true. getActivity() can be null after detach, and this path has no check, so that still needs a look. A test should pin down the onPromotion-then-fetch order and the boolean passed in each branch.